The same few lines that drain a tracker service's threads in tests (scheduler looper, analytics looper, executor) are copied into several test classes and the shared test helper. The copies already differ slightly. The wanted outcome is one shared way for any test to run a given service's pending work, so the copies cannot drift further apart.

WorkoutRecordingTest's idle helper advances the main looper by the given seconds. It then idles the scheduler thread's looper and the analytics looper, blocks on an empty task submitted to the scheduler's executor, and idles the scheduler looper again, since executor work can post back onto it. VoiceRulesTest and WatchPhoneRunTest repeat this. User.threads does it for its static tracker but skips the final scheduler idle. WatchPhoneRunTest skips it too. I'll move the full sequence, including the second scheduler idle, into one public static method on User that takes the service. User.threads calls it when tracker is non-null, and each test calls it on its own service instance, whether a local service or phone. That way the tests don't have to route through User's static tracker.

This has a side effect. User.threads and WatchPhoneRunTest gain the trailing scheduler idle, which drains more work. That should be harmless, but the callers still need a look. The AssertionError wrapping of executor failures stays as it is. VoiceRulesTest needs an import of app.main.User. In WorkoutRecordingTest the closing main-looper idle stays after the call. These test helpers have no dedicated test. What should hold is that the existing recording, voice and watch-phone tests behave as before, with distances and announcements arriving at the same simulated seconds.